The widget providers refer to resources through per-type import aliases of the app's R class: DrawableRes2, IdRes, LayoutIds and StringRes. These names are inconsistent; DrawableRes2 in particular has an unclear suffix. They are also hard to grep, and they differ from the rest of the Android codebase, where R.id, R.layout and R.string are written directly. Every widget provider should use the plain R.<type>.<name> form so resource references read the same everywhere. Each widget should keep showing and behaving exactly as it does today.

Today the barcode widget provider imports com.dorvoria.today.R.drawable as DrawableRes2, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes. Every resource lookup goes through those aliases. That covers the RemoteViews layout widget_barcode_4x3, the visibility toggles in the progress state and in showLoggedOut, the click PendingIntents for home, receipt, parking, coupon and pay, and the favourite-store icon choice between ic_traders, ic_emart and ic_no_favorite. It also covers the point and e-money strings. The sibling providers for the 2x2 and 4x1 sizes and the abstract base provider use the same aliases, although the base provider only imports the id alias.

Nothing is functionally broken. The problem is readability and consistency. A reader has to remember that IdRes means R.id. A search for R.id.btn_refresh misses these files entirely. Names like DrawableRes2 also look like android.annotation types such as DrawableRes, which they are not, and the trailing 2 has no obvious meaning. Writing R.id.x, R.layout.x, R.string.x and R.drawable.x directly is what Android developers expect and what tooling navigates well.

One alternative is to give the aliases clearer names, or to import the nested classes without renaming them, so call sites read id.x and layout.x. Both still leave the widget code different from normal Android style, and the bare forms would be ambiguous next to local variables. A single import of com.dorvoria.today.R, with fully qualified R.<type> access, is the simplest option and removes the alias layer completely. Since these aliases exist only in import statements, every reference becomes a pure rename. Each call site must point to exactly the same resource field it used before.

The main risk is a missed reference. If I remove the alias imports and leave one IdRes or StringRes usage behind, the file will not compile, so the compiler will catch any I overlook. The subtler risk is mapping an alias to the wrong R type, for example turning StringRes.point_format into R.id.point_format. That could still compile if a field of the same name exists under that type. So I check each conversion by type: layouts in the RemoteViews constructor, drawables in setImageViewResource, strings in getString, and ids everywhere else. I also have to be sure no other symbol called R is imported in these files, such as android.R, or the single import would clash. The behaviour-bearing code stays as it is: the shared RemoteViews built once for all 4x3 ids, the request code 0 broadcasts, the holiday and status branch producing the hours text, and the ignore-case check of isEmoney.

The same treatment has to go into the 2x2 provider, including its restoreViews helper and its point_suffix lookup. It also goes into the 4x1 provider, with its emoney_unit and point_unit strings, and into the base provider's layout_logged_in, layout_logged_out and btn_pay ids. Other widget-related files probably use the aliases too, so I should search the project for DrawableRes2, IdRes, LayoutIds and StringRes and convert every occurrence. That keeps the old style from lingering anywhere.

Testing mostly comes down to the build succeeding, since every reference is checked at compile time. Beyond that, a Robolectric or instrumentation test that runs the update path for each provider would pin down the outcome. It should check that logged-in and logged-out states toggle the same view ids and that formatted texts use the same strings. In particular, the logged-out 4x3 widget should show the emoney and point format strings filled with "-".